When a news list row that shows an ad is bound again, its ad container can end up with another ad each time instead of just one. The list also gives every row its own view type, so rows are never recycled across positions. A row should show exactly one ad however often it is rebound, and ad and article rows should recycle properly.

At the moment `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. That keeps ad and article holders apart, but at a cost. Nothing is reused between positions. The type count also changes with the data, which ListView expects to stay constant. For an empty adapter it is zero, which is probably what breaks a feed with a single article, since that article goes into the header. I want two fixed types instead. Type 1 covers ad rows, which are positions 5 to 35 that are multiples of 5, and I also give negative positions type 1. Everything else is type 0. The ad branch of `getView` needs a look to confirm it uses the same rule.

The duplicate ads come from the ad-loaded callbacks. They call `removeView` only on the view they are about to add. When a rebound row creates a fresh ad view, the earlier ad stays in the container, so the new one is added alongside it. I will call `removeAllViews` on the container before `addView` in both places. That still avoids the IllegalStateException from re-adding a view that has a parent. A test should bind position 5 three times with the same convertView, idle the main looper, and expect exactly one child in `adViewContainer`.